The shop's tests cannot reach several real situations. Pictures are always already cached, so nothing checks how history and cart rows behave while a picture is still downloading, or when a row is reused or deleted mid-download. The home screen also cannot be paused or recreated. The shared test base should support these, so that tests can cover picture downloads and an activity lifecycle with the cart kept.

Today the shared test base's startHome builds the sign-in activity, checks that it finishes, takes the intent it started, and hands back only the HomeActivity that the setup controller produces. A test gets the activity but not its controller, so it cannot pause, recreate or destroy the home screen the way the host would. I want a method that returns the ActivityController<HomeActivity>. Then startHome can just call it and take get(), so existing callers keep working with no duplicated launch logic. Pictures are a second gap. Once downloaded they sit in the app's files directory, so a redrawn row finds them at once and never goes through the download path.

To force a fresh download, I'll walk RuntimeEnvironment.getApplication().getFilesDir() and delete each entry, asserting that every delete succeeds so a stuck file fails loudly instead of quietly leaving a cached picture. This assumes the picture cache is flat files in that directory, which I should confirm in the cache code. Subdirectories would make delete fail. listFiles could return null if the directory is missing, which is worth a look. With this in place, the order and checkout tests can cover a history row drawn again while its picture downloads, a row reused for another order before the picture arrives, and a cart row deleted during downloads.